The sector 4 monitoring screen can crash when the feed's first data context holds fewer entries than its last one, because the readings loop counts one context but reads another. The screen should show DO, BOD, SS and AN from the first context regardless of how many contexts arrive.

In FragmentMonitoringMainSector4, the loop that fills the DO, BOD, SS and AN fields takes its upper bound from the last entry of getDataContext(), yet every value inside reads from getDataContext().get(0).getDatas().get(y). The guard above the loop only checks that the first context's getDatas() is non-null and non-empty. When the last context has more entries than the first, get(y) runs past the end and throws. When it has fewer, some of the first context's readings are silently skipped. The existing comment even admits the two sizes have to match.

I make the bound come from the same list the values are read from, the first context's getDatas(), and update the comment to say so. Switching the reads to the last context would also line things up, but the guard and the rest of the block work on index 0, so keeping everything on the first context is the smaller and more consistent change. Unknown keys are still ignored, and keys missing from the feed still leave their fields blank. A test should feed several contexts of different sizes and check that there is no exception and that all four fields come from the first context.